DoodleHelper's public teardown method is spelled "destory", and the same misspelling appears in its Javadoc and comments. Callers have to type the typo, and searching for "destroy" does not find it. The method and its documentation should use the correct spelling "destroy", which callers will then call by that name.

DoodleHelper keeps a single static instance in `handler`. `init` creates it only while `handler` is null, so the first activity passed in is kept, and the static `destory` sets `handler` back to null and calls `System.gc()`. The comments on the field and in `init` repeat the misspelling. This is a naming problem only. The teardown logic is fine and should stay exactly as it is.

I'm renaming the method outright to `destroy` rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to keep in sync, and the misspelled name would stay around. A plain rename means every call site must be updated in the same change. These are probably activity lifecycle hooks such as onDestroy, and I still need to search the project for them, or the build breaks. Reflection or string-based callers, if there are any, would not be caught by the compiler, so they need a look too. A test should check that `destroy` resets the instance, so that a later `init` with a different activity takes effect.